The internal message-content classes use numbered names such as AnimationContent2 and FileContent2. This makes them easy to confuse with the public Content types of the same base name, and it hides what they are for. They need descriptive names so the code reads clearly.

MediaAnimationListedEvent deserializes its "results" array into a List<AnimationContent2>, and getResults hands that list to GifsFragment, which passes it to GifAdapter. AnimationContent2 sits next to the public AnimationContent, and MessageContent.fromContent maps each public type to its "2" twin. The suffix says nothing about the difference. These classes are the internal per-message content model, so a MessageContent suffix names the role directly. I prefer a full rename over aliasing or leaving the old names in place, because these are internal classes and probably have no outside callers to keep working.

This is a pure rename. The serialized name "results" and the event name "media:animation:listed" stay as they are, so JSON parsing is unaffected. Every import and signature has to follow: GifsFragment, GifAdapter, GifViewHolder, ImageMessageViewHolder, ContentFragment's selection callbacks, the fromContent factory, and probably the bus listener interface and EventBus.sendAnimation. A compile check plus an existing deserialization test of the listed event should cover it.